Local tracks played in the app never reach Last.fm. The scrobbling service exists, and settings for now-playing, scrobbling and submitting likes are offered, but playback never tells the service anything. Playing a track, finishing it, or loving and unloving it has no effect on the user's Last.fm profile. When the matching setting is on, a local track should be reported as now playing when it starts and scrobbled when it plays to the end, and love and unlove should be sent too. Other kinds of items should not be reported.

In PlaybackService, starting an item adds it to history unless its kind is 2, then fires MEDIA_CHANGE, META_CHANGED and PLAYSTATE_CHANGED. The player listener calls playNext(false) on Player.STATE_ENDED. toggleLove only calls queue.updateMetadata. None of these paths reach ScrobblingService, so its settings do nothing. I want one private helper that takes an action string and the Playable, and a call to it at each of those three points. For now-playing that is next to the history update. For a scrobble it is on STATE_ENDED just before playNext, so only tracks that play to their end count, not skipped ones. For love it is after updateMetadata, so isLoved(getCurrentTrackId()) already gives the new state and picks lovetrack or unlovetrack.

The helper returns early for a null item or one whose kind is not 0, which I take to be local tracks. It maps the action to its setting: nowplaying_check, scrobble_check, or submit_likes for both love actions. It reads that with a default of false, so nothing is sent until the user opts in. Then it starts ScrobblingService with the action, artist and album extras, and the cover URL as the title extra. Those extra keys must match what ScrobblingService reads, and that still needs a check. startService can throw IllegalStateException when the app is in the background. I catch it and drop that one event rather than crash playback.

ScrobblingService also moves to the de.umass Last.fm classes. Its unscrobbled cache now rebuilds ScrobbleData from stored field arrays. Tests should pin down that each action goes out only when its setting is on, that non-local kinds never send, that the love direction matches the new state, and that a background start failure leaves playback running.